Analytics events currently go only to Mixpanel, so our own backend has no per-device record of what users do in the app. Every tracked event should also be counted for the backend, per device and per screen, and tied to the current event, edition and identity, so usage can be reported without relying on Mixpanel.

Right now trackEvent builds a JSONObject from the given properties, puts parentScreen in as "screen" when it is non-null, and sends it to Mixpanel under the fixed token. Any JSONException is logged and swallowed. Nothing is recorded for our own backend. I want each call to also produce a Tracking and hand it to TrackingUploader, so the recording happens next to the Mixpanel call and every existing caller gets it without being touched. The Tracking carries the event and edition from AppPrefs, the device id, the identity, the event name, the screen, a type of "event", and a count of 1.

The device id may not exist yet on a fresh install, so I call AppPrefs.ensureDeviceId before reading it. A null parentScreen becomes an empty string, since the screen is part of how the backend groups counts. I place the new call inside the same try block, so a JSONException from building the properties skips both Mixpanel and the tracking. I still need to check the TrackingUploader constructor, the meaning of its boolean flag, and the Tracking field order, and to confirm that AppPrefs has these getters. A test should check that one tracking with count 1 is saved per call, that a null screen is stored as an empty string, and that a device id exists before the first save.